The Bonjour manager can end up with duplicate listener entries. A forced add appends the entry again even when the list already holds it. Because removal drops only the first equal entry, one remove then leaves a stale copy behind and the manager never looks idle. The JmDNS rebuild path has two further problems. If registering a service throws partway through, the entries already moved are lost from the services list. On a create failure the half-built JmDNS instance is only nulled, never closed. I want the listener list to stay free of duplicates, no services lost on a failed rebuild, and failed instances cleaned up.

Today the add-listener message handler calls dns.addServiceListener and then unconditionally appends the ListenerEntry to this.listeners. For a non-forced add, the caller's thread checks contains() under synchronized(this.listeners) and bails early. The handler does not check again, so a forced add (arg1 == 1) of an entry that is already present removes it from JmDNS, re-adds it, and then pushes a second copy into the list. The remove path uses ArrayList.remove, which drops only the first equal entry. A single remove therefore leaves the duplicate behind, and closeIfIdle probably never sees an empty list. The handler also mutates this.listeners without the lock that the caller-side check uses.

I'll make the handler append only when the list doesn't already contain the entry, and do the check and the append together inside synchronized(this.listeners). The remove goes inside the same lock. I'd rather keep the JmDNS calls themselves outside the lock and only guard the list. The comments in the handler and in the public add method need updating so they describe the new behaviour: the entry is appended only if it is not already present.

In the rebuild path, the loop iterates this.services, clones each entry, registers the clone, removes the original via it.remove(), and appends the clone to a fresh list. It assigns that list to this.services only after the loop. If registerService throws, the outer catch runs, the fresh list is thrown away, and services keeps only the unmoved entries. Services that were already moved vanish. I'll wrap the loop in try/finally. The finally appends whatever is left in this.services to the new list and assigns it, so both moved and unmoved entries survive. The moved ones are clones registered on an instance we are about to discard, but they are still valid ServiceInfo to re-register next time. A neighbouring approach would be to copy the list first and never remove from it. That would change the iteration semantics more than needed.

On any Exception or Error, the catch blocks currently just null this.jmDNS. That leaks the instance that JmDNS.create may already have produced. I'll add a small helper that closes the instance if it is non-null, logs a close failure instead of propagating it, and then nulls the field. Both catch branches call it. One edge case is that if create itself throws, the field may still hold whatever it held before. I need to confirm that nulling and closing it is appropriate there. It probably is, since the old path also nulled it.

Tests should cover several things. A forced add of an existing listener leaves exactly one entry in the list, and a subsequent remove empties it. A non-forced duplicate add is still rejected. A registerService failure midway through the rebuild leaves services with the same count as before. A create or registration failure results in close() being invoked on the partial instance and jmDNS ending up null.